The observable model setters in AreaCode and the other entry classes notify data binding with hard-coded integer ids. Any regeneration of the binding ids can silently point those calls at the wrong property or at none, so views stop refreshing. Setters should name their properties symbolically so they stay correct.

Right now AreaCode's setCode, setCountry and setEn call notifyPropertyChanged with the literals 47, 54 and 64. Those numbers only mean anything while they happen to match the ids the binding compiler generates for the bindable getters. Adding or renaming any bindable property anywhere in the module can shift the numbering. Nothing fails at compile time, and the UI just stops updating or updates the wrong field. The fix is to reference the generated constants in com.bravilin.BR (BR.code, BR.country, BR.en). If a name is wrong, the build then breaks instead of the behaviour drifting.

The same pattern appears across the other entries, so I'm applying it everywhere: CommentBean, ShopPlat, SZCheckAuth, IdentificationInfoData, TopHuiba, SchoolData and Album. VideoHandler needs it too, where it notifies on video with BR.saveCount. Each constant has to match the bindable getter's property name exactly, including capitalised ones like BR.ID and BR.Name in ShopPlat. A test should set each field and check that a registered property-changed callback receives the matching BR id.